The event-log query helpers build their joins with bare integer literals as the join type: 2 for most joins and 1 for the optional joins in the task query. A reader has to know the framework's internal numbering to tell an inner join from a left join. That is easy to misread, and it hides intent in queries where the join type decides which log rows come back. The join types should be spelled out by name so each query's meaning is obvious at a glance. The queries must return exactly the same results as before.

Every query builder in this class creates `Join` objects with a trailing integer that selects the join type. The event-code lookup, the resource, patch and collection link queries, and the chain through `LastEventToResource` all pass 2. The task query joins `TaskToEventLog` to `EventLog` with 2. From `EventLog` it then reaches out to `EventCode`, `ResourceToEventLog`/`Resource`, `PatchToEventLog`/`Patch` and `CollectionToEventLog`/`Collection`, all with 1. The behaviour is correct. The problem is readability: nothing in the call says what 2 or 1 means, and the existing comments already reason about which rows survive "under this join type".

The `Join` class exposes named constants for these values, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. I'll replace 2 with `Join.INNER_JOIN` and 1 with `Join.LEFT_JOIN` everywhere in this file. Reading the surrounding code supports that mapping. The task query uses 1 for the fan-out joins, because a single event log row normally ties to only one of resource, patch or collection, and an inner join there would drop almost everything. A left join is the only sensible reading. The mapping needs to be exactly right, because a swapped constant would silently change result sets. I'll confirm the constants' values against the `Join` class before relying on it, not just infer it from usage.

I could add a local helper or a file-level static import to shorten the calls. But qualifying with `Join.` keeps every call self-describing and matches how the same substitution is being made in the patch tracker, patch config and auto-approval code. Those files move to `Join.INNER_JOIN` for 2 and `Join.LEFT_JOIN` for 1 in the same way. The patch config code even comments that its 1-typed joins are left joins so patches without dependent files still match, which backs up the mapping. Consistency across the codebase matters more than brevity here.

The join's key arrays stay untouched, including the mismatched names: `PATCH_ID` in the link tables maps to `PATCHID` in `Patch`. So does the order of `addJoin` calls and every select column and criterion. The comment about `LastEventToResource` stays accurate. Under an inner join, a log row still appears only when a matching `LastEventToResource` entry exists. I should make sure no literal in this file is left behind. A stray 2 or 1 elsewhere in the class would undercut the point, so I'll scan the rest of the file, including parts I'm not editing right now. Other files in the project still need a look for remaining bare literals, and I'll convert them consistently.

Edge cases are about semantics, not syntax. If a constant's value ever differed from the literal it replaces, the task query could turn a left join into an inner one and lose rows whose `EventCode` or link table entry is missing. That is why checking the constant values is the real safety step. Compilation will catch a mistyped constant name but not a swapped one.

For testing, the generated SQL for each builder should be identical before and after. The most useful check captures the query text or the join types for the resource, patch, collection and task queries and asserts they match the previous output. The task query is the one that matters most: it should return log rows that have no resource, patch or collection link, showing nulls for those columns. The resource query should still exclude logs that have no `LastEventToResource` entry.